The support package in core gives one executor helper under many names: TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor, plus top-level executeNow/executeSerially/runDelayed and execute/dispatch shorthands. Readers can't tell these are the same thing. Collapse everything to ExecutorUtils, the one real name, and move all callers onto it.

Today AdStateListenerNotifier wraps its impression, click and result callbacks in DispatchersProvider.executeNow. DispatchersProvider is only a typealias for ExecutorUtils, so the behaviour is already ExecutorUtils.executeNow. The same holds for TapsellDispatchers, TaskDispatchers and the other aliases. The top-level executeNow, executeSerially and runDelayed functions just forward to it, and execute and dispatch are synonyms for executeNow and executeSerially. I'm deleting the aliases and wrappers rather than keeping them deprecated, so the support package has a single name to grep for.

Because they go away, every caller has to move at once, or the build breaks. This notifier switches to ExecutorUtils.executeNow. PostCloseTask, InterstitialAdapter, the billboard post tasks, ShowBannerRunnable and the AdMob initializer follow the same way. The rewarded, banner and native adapters switch their imports to ExecutorUtils.executeNow and executeSerially, so their call sites stay unchanged. Other users of runDelayed, Thunk or CoreExecutors still need a search. Since nothing changes at runtime, the real check is that the project compiles. Beyond that, a test can pin down that listener callbacks still arrive through executeNow.